The hand-written members injectors spell out `dagger.MembersInjector` and `javax.inject.Provider` by full package name on every field, constructor and `create` signature. ShareActivity_Factory and its sibling injectors are hard to read and inconsistent with the rest of the code. The types should be imported once so the signatures read plainly. Behaviour must not change.

ShareActivity_Factory implements `dagger.MembersInjector<ShareActivity>` and holds two `javax.inject.Provider` fields, for ShareAnalytics and FileCache. Both types are written fully qualified in the class declaration, the fields, the constructor and the static `create` factory. The file already imports ShareAnalytics and FileCache but not these two framework types, so the lines get long and noisy. The start, edit and in-app injectors repeat the same pattern, so I am cleaning them all up in one pass rather than leaving the share one different.

The fix is to add imports for `dagger.MembersInjector` and `javax.inject.Provider` and use the simple names everywhere. That is better than a wildcard import or leaving things mixed. I need to check that nothing in the package declares its own `Provider` or `MembersInjector`, because a clash would shadow the import. The constructor body, including the assert-only null checks, and the `create` return stay exactly as they are. The odd class name, a `_Factory` that is really a members injector, is out of scope here. Nothing changes at runtime, so the test is that the project still compiles and that injection into ShareActivity still pulls fresh values from both providers.